The room-editing screen behaves badly when loading fails or when the user leaves mid-request. If the initial room list fails to load, the error is only logged. The user sees nothing, is left with an empty list, and tapping submit just shows the "add at least one room" prompt, with no way to retry. Requests that are still in flight also keep running after the screen is closed, and their callbacks can touch a destroyed activity. Load failures should show the same network-error message that submit failures already show. Submitting with nothing loaded should retry the load. Pending requests should stop when the screen goes away.

At present the activity runs two Rx chains. One is the fetch that fills mData, and the other is the submit. Both show a loading dialog in doOnSubscribe and hide it in their success and error consumers. The submit error handler calls ToastUtil.showToast("网络异常"). The fetch error handler only hides the dialog and logs through LogUtil.e, and a comment on the submit side points out this asymmetry. Neither chain's Disposable is kept, so closing the activity does not cancel anything, and the callbacks can later call hideLoadingDialog or update the adapter on a dead activity.

For the lifecycle problem I'll keep a single final CompositeDisposable field, add each Disposable to it in the doOnSubscribe consumers that already receive it, and clear it in a new onDestroy override before calling super.onDestroy. I'm using clear rather than dispose. Both cancel what is pending, and clear leaves the container usable. That matters little once the activity is destroyed, but it does no harm. Collecting the disposable in doOnSubscribe is less intrusive than restructuring the code to capture the return value of subscribe, and it also covers every subscription made through these chains.

For feedback, the fetch error path gets the same "网络异常" toast as the submit path, and I'll update the comment to say the two now behave alike. In the submit click handler, after the isFastClick guard, an empty mData means the load never succeeded (or returned nothing), so I'll call fetchData and return instead of falling into the mAdapter.isReady check and its "add a room" toast. One edge case: if the server really does return an empty list, every submit tap now re-fetches rather than prompting. That seems acceptable for this screen, but it is worth noting. This also assumes mData is never null at that point, which I still need to confirm in the initialisation code.

Tests should check three things. A failed fetch shows the toast. Tapping submit with empty data triggers a fetch and does not submit. Destroying the activity with a request still pending disposes it, so no callback runs afterwards.